When the system destroys the outgoing SIP call screen while a call is still active, the call keeps running with no screen to control it. Leaving the screen while the call is still being placed can also leave a live call behind. Closing the screen should always end its call.

Right now onDestroy only clears the manager's monitor call through setMonitorCall(null). It never ends the call, so a call from a screen the system tears down stays up in the background. The placement thread has a similar gap. It calls makeCall off the main thread, and if the user leaves during that time, it still attaches the callback and enables the microphone on a call whose screen is gone. I want both paths to use the existing hangUpRunnable. In onDestroy I start it on a new thread so the hangup stays off the main thread. On the placement thread, right after makeCall returns, I check isFinishing() and, if true, run the hangup there and return before any setup. hangUpRunnable probably has to cope with a null or already-ended call, since hangup can now be triggered twice; I still need to check that.

The test drives the host list again to get a second call and waits until the monitor call is a new one. It then destroys the activity through pause, stop and destroy without tapping hang up, and waits for that second call's state to reach END.